The configuration and builder names in the analytics SDK don't match what the values actually hold. The app version is passed through setToken, the locale through setUserId, and the hashed vehicle VIN through setPartnerId. The "vin" field of upload payloads is read from getPartnerKey. The flush threshold sits behind getTimeoutMinutes, and the auto-upload switch is read as isLogEnabled. Anyone working on the queue manager or lifecycle handler misreads what gates session upload and what triggers a flush. Please rename these so that each name says what the value is. Behaviour must stay the same.

Right now the queue manager reads several config values under misleading names. When it packs queued objects, session records are skipped if isLogEnabled is false. Each of the four payload kinds (tags, actions, sessions, traces) gets a "vin" field taken from getPartnerKey when that value is non-empty. flushIfFull compares the number of buffered events with getTimeoutMinutes. None of these names fits. The caller passes the hashed VIN into the partner key. The so-called timeout is an event count that starts at 15 after a reset. The logging flag is really the auto-upload toggle that the app's start chain sets.

The cause is naming drift across ConductorConfig, the builder and the public API. Fields such as token, locale, appKey, pushKey and timeoutMinutes hold values unrelated to those words. The builder does the same: setPushEnabled drives Logger.enabled and setLocationEnabled drives the trigger manager. In this file the fix is to call getVin, getFlushThreshold and isAutoUpload instead of the old accessors, and to correct the comments to match. The payload comment should say "vin" is added when a vin is set. The flushIfFull comment and log line should refer to getFlushThreshold.

I'm choosing a straight rename and not aliases or deprecated wrappers. The class is package-private, and the call sites are few and easy to find. Keeping both names would leave the confusion in place. I'm also not merging the four copies of the vin-and-items block into a helper. That would be a refactor mixed into a rename, and this change should stay behaviour-neutral.

The edge cases are about keeping semantics exactly the same. The session skip must still happen before the whitelist check, under the same condition. The flush comparison stays ">=", so with a threshold of 10 the tenth buffered event still triggers packing and upload. The vin is still added only when it is non-empty, and it is still written under the key "vin", because the server contract depends on that key and not on the Java name. The default after reset must stay at 15 with auto upload on, and the config side keeps both.

Other code has to move together with this. ConductorConfig's fields and accessors need renaming. So does the builder's setter set, including the rename of debugMode to started in applyBuilder. ActivityLifecycleHandler needs its remarkMap renamed to startedActivities and isLogEnabled replaced by isAutoUpload. ConductorUtils needs its init chain and setCurrentVehicle updated to call setVin. Any other callers of setPartnerId, setToken or the old builder setters probably exist and still need a search. Compilation will catch any that are missed.

A test should confirm the output hasn't changed. With auto upload off, queued SessionRecords produce no session payload. With a non-empty vin, every payload carries "vin" equal to that value, and with an empty vin the key is absent. flushIfFull should trigger packing exactly when the queue size reaches the configured threshold, and not one event earlier.